Several local variables in the login handling and related screens have unclear or misleading names. In the login response handler, the object holding the "Data" payload is called `_jast`. Such names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the login success callback in MainActivity, the code parses the response string and takes its "Data" object into a local called `_jast`. From it, it stores ClerkUserID, PhoneNumber, StoreID and IsDirector in shared preferences. Then it calls GetStoreType, which reads StoreID back from preferences, so the order of those calls must stay as it is. The name `_jast` says nothing about the payload. I am renaming it `_data` to match the "Data" key it comes from. The same kind of cleanup applies in other places touched alongside: `_jOjJ`, `paramspp`, `_Data1`, `mypMyBundle`, and `_IsDedicated`, which really holds the IsDirector flag.

This is a rename of one local, so I keep everything else the same: the preference keys, the getter types, the order of the saves, and the GetStoreType call. I am not restructuring the handler, because that would mix a behaviour change into a readability change. No new test is needed. A compile check, plus confirming that login still saves the four preferences before GetStoreType runs, is enough.